The shared click-and-dialog callback class has fallen behind the rest of the app and no longer matches the screens it serves. The live-TV recommendation list, the member video cards, the playlist rename dialog, the playlist share action and the add-to-playlist result all point at adapters, data types, fields and dialogs that have since been replaced. Some paths, such as home theme cards, home program lists and channel category tags, are now handled by their own screens. The class should build against the current types, and each tap or dialog should still do the right thing, including logging correct analytics values.

This class sends many unrelated callbacks through a single `target` and an int `kind`, and casts `target` to whatever each kind expects. For kind 17 it casts to `TVLiveContentFragment.EpisodeAdapter`, reads `episodes.getItem(itemId)` and calls `viewModel.selectEpisode`. Kind 18 casts to `EpisodeCardAdapter.EpisodeCardHolder`, navigates to `PlayContentFragment` and logs a theme-card event. Kind 19 forwards to `HomeCardListView`'s program listener. `onTagClick` rewrites the selection flags in `ChannelViewModel.channelList` and logs the channel-category event. All of these refer to types and members that the surrounding screens have renamed or dropped.

The live-TV fragment now exposes `TvLiveRecommendAdapter`. Its items live in `nodes` and are read with `getProgramNode`, and the view model plays an item through `playProgramById`. Kind 17 keeps its behaviour: resolve the tapped item, then play it by id. Only the names it reaches through change. For kind 18, kind 19 and `onTagClick`, I expect the owning adapters now handle taps themselves, with theme cards probably going through `ThemeItemListener.onVideoItemClick`. I still need to confirm that nothing in the project constructs this class with kind 18 or 19, or passes it as a tag listener. If something does, emptying these paths would silently lose navigation and the "頻道類別鈕" event.

I am emptying the kind 18 and 19 cases rather than deleting them, and that choice matters. The `switch` sends every unmatched kind to `default`, which casts `target` to `MemberCardListView.CardAdapter`. Deleting the cases would turn a stray 18 or 19 into a `ClassCastException`. An explicit `break` keeps them harmless. I also could have moved the theme-card navigation and analytics over to the new types here. That would duplicate logic the theme listener now owns and risk logging the same event twice, so I am leaving it out. The comment in `default` that still compares itself to "kind 18" becomes stale, and I should reword it.

The member-card analytics in `default` still builds a "影片卡片" bundle with the page fixed to "會員" and a null theme title. The episode type no longer offers `getTitle`, `getSubtitle` or `getType`, so I pass `getName`, `getEpisodeIdPms` and `getProgramName` in those positions. I need to check that this is what the analytics side expects. Swapping an id into the subtitle slot is easy to get wrong.

Several other spots need smaller changes. `ProgramContentViewModel` no longer holds a `context`, so the add-to-playlist success message comes from `getApplication()`. The rename action builds `AddPlaylistDialog` instead of `InputDialog`. It passes a style, `R.style.d`, whose name is unclear, and I should confirm it is the intended dialog theme. The completion goes through `ResponseCallback(fragment, 15)` instead of `DialogCallbacks`, which means `ResponseCallback` must implement the dialog's listener and handle kind 15 as a rename. The share path now reads `playlistItems` as `EpisodeListResponse`. It still guards against null or empty lists, so sharing an empty playlist still does nothing. The rename path still calls `getName()` on `playlistInfoData` without a null check, as before.

Tests should check the following. Kind 17 plays the tapped program's id. Kinds 18 and 19 return without casting or crashing. The member-card event carries "會員", the name, the PMS episode id and the program name, in that order, with a null theme. A successful add posts the localized OK string, and a failure posts the API message. Rename opens the dialog pre-filled with the current playlist name and routes its result to kind 15. Share with an empty playlist has no effect.